The panel code hands composable lambdas to `LayoutKt.column` and `LayoutKt.row` through raw `(Function2)` casts, along with the matching import. These casts add noise, lose type checking and bring unchecked warnings. The lambdas should be passed as plain, typed lambdas with no behaviour change.

In the hotel guide panel, `show` builds a column. The column holds the header and then, for each guide category, its name and a row of items. Both lambdas are cast to the raw `Function2` type before they reach `LayoutKt.column` and `LayoutKt.row`. The raw cast turns off generic checking of the lambda, so a wrong parameter or return shape would only fail at runtime, and the compiler warns about it. The `kotlin.jvm.functions.Function2` import exists only for those casts. The same raw casts, and sometimes `Function0` or `ContentFunction` casts, also appear in the code, info, list, home and detail panels.

I drop each cast and let the target parameter type of `column` and `row` type the lambda. Then I remove the import, which would otherwise go unused. Each lambda body keeps returning `Unit.INSTANCE` as before. If the parameter is probably a functional type, Java infers it without help, but I need to check the `LayoutKt` signatures to be sure the compile passes. A test should render this panel and confirm the categories and items still appear in the same order.